The weight update adapter extends a base class and calls statement methods whose names are unclear (p_2, r1.f_2, u0, r, F0, h0). That makes the binding logic hard to read and check against the column order. It should use the standard Room update-adapter and SQLite statement API, with each bind call naming its type, and behave exactly as it does now.

Today WeightUpdateAdapter extends androidx.room.p_2 and binds through an r1.f_2 statement. It binds time at position 1, weight at 2, id at 3, openId at 4 (null when absent), and id again at 5 for the WHERE key. Going by the arguments passed, u0 takes longs, r takes the weight, F0 binds a null and h0 binds a string. The sibling adapters for weight insert, step update, three-circle goal and phone heart-rate/pressure are moving to SupportSQLiteStatement, and all but the pressure adapter, which already extends EntityInsertionAdapter, to EntityDeletionOrUpdateAdapter or EntityInsertionAdapter in the same way, so this class should follow and the naming stays consistent.

I map u0 to bindLong, r to bindDouble, F0 to bindNull and h0 to bindString. The positions, the null check on openId and the double binding of id stay as they are. As the existing comment says, id 0 is not turned into NULL here. I'll keep the remaining overrides below bind in line with the new base class. A test should update a WeightEntity with and without an openId, then check the row's time, weight and openId and that no other row was touched.